Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView) itemView.findViewById(...). These casts are redundant and produce lint and IDE warnings. They should go throughout the adapters and activities so the code is cleaner and warning-free, with no change in behavior.

In the RecyclerTopPoints view holder, the constructor binds text_points, text_name, text_num, layout_row and img_row by casting each findViewById result to TextView, LinearLayout or ImageView. On the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The same pattern appears in RecyclerMatches, RecyclerNotifcation, RecyclerMyLeaguesSpcial, GuideStepsActivity, NotifcationsActivity, LeaguesSpecialActivity and probably more files, so I am sweeping all of them together rather than fixing one.

The only thing I change is dropping the cast. Field types stay as declared, so inference gives the same type and nothing is reassigned. The FontManager.applyFont call and the rest of the holder stay untouched. One edge case is a cast that differs from the field's declared type, since removing it could change what compiles. The fully qualified SwipeRefreshLayout cast in NotifcationsActivity needs a glance for this. A passing compile, plus the screens still binding their views, covers it.